The education and experience sections of the resume PDF writers each allocate a pair of Paragraph arrays, sized from the cursor row count, and then never use them. That is dead code and wasted allocation in every writer. Remove them so the section-building code reads cleanly and allocates only what it uses.

In ResumePdfWriter, the education block queries education_info and stores cursor.getCount() in educationRowCount. It then allocates eductn and eductnDesc, each sized educationRowCount * 3. The experience block does the same with experience and experenceDesc, each sized experienceRowCount * 4. As far as I can tell, the loops that follow build their paragraphs directly and never index into these arrays. So each one is just an allocation that scales with the row count and a name that misleads readers. The same pattern is copied across the sibling writers and builders, so I'm removing it everywhere, not in this one class.

I'm deleting only the array declarations. The row-count assignments and cursor handling stay as they are, because other code may still read educationRowCount and experienceRowCount. In ResumePdfWriter2 the eD TextLine array really is used, so it stays and only the Paragraph array goes. Before deleting each name I'll search for it in its method, since a stray reference would break the build. A test should check that PDFs for resumes with zero, one and several education and experience rows come out the same as before.